The Robolectric UI tests reach into LiveTesting for everything: creating lecturers, clearing started intents, waiting for texts, clicking, finding text views. Screen helpers and doctor setup are mixed in with live and lecture backend fixtures. The video tests also duplicate each other. WalletTest repeats VideoWatchTest's way of opening a video and VideoBuyTest's way of reaching the wallet dialog. Screen interaction should come from the screen helpers, creating another doctor should come from the doctor helpers, and the tests should reuse each other's video-opening and wallet-dialog steps instead of copying them. That keeps the test code easier to follow and change.

Right now VideoWatchTest's package-private `open` calls `LiveTesting.clearStarted()`, starts VideoActivity by video id, and hands the next started intent to `Screens.start`. The tests create teachers and askers with `LiveTesting.lecturer(name)` and drive the UI with `LiveTesting.waitForTexts`, `LiveTesting.click` and `LiveTesting.textView`. WalletTest's `walletHint` repeats the same open sequence. After that it does by hand what VideoBuyTest's `openWalletDialog` already does: it taps the free label, confirms the first dialog, and waits for a second dialog to show.

The problem is where things live. Everything that touches activities and views belongs with `Screens`, which already owns `start` and `idleUntil`. Making a non-logged-in doctor belongs with `Doctors`, next to `login`. Today LiveTesting mixes all of that with its real job, which is the videos and lectures fixtures. So I'm moving the callers to `Screens.clearStarted`, `Screens.waitForTexts`, `Screens.click`, `Screens.textView` and `Doctors.otherDoctor`. The helpers themselves move in other files, and I still need to check their bodies come over unchanged. The expected strings, such as "蔡讲者的医院" and "主任医师", should still come out of `otherDoctor`, because the tests assert them.

I'm keeping `LiveTesting.nextStarted()` and the `videos()`/`lectures()` fixture accessors where they are. The calls pair `Screens.clearStarted()` with `LiveTesting.nextStarted()`, so I need to make sure both still work on the same record of started activities. Otherwise clearing wouldn't reset what `nextStarted` returns. This is worth confirming when I look at the moved helper.

For the duplication, the code already has the pieces. I make `VideoWatchTest.open` public and `VideoBuyTest.openWalletDialog` public, and `walletHint` calls both instead of copying their bodies. That also lets WalletTest drop its now-unused `ShadowDialog` import, and VideoBuyTest drops an unused `View` import. The cross-class dependency among tests is a small cost. A shared base class or yet another helper file would add structure just to get two static methods. VideoPlayTest and LiveDetailTest only need the rename, since they start different activities.

Every other test still calling the old LiveTesting methods has to move too, or the old ones need to stay until then. Behaviour must not change. The tests should keep asserting what they did before: thumbs-up recorded under "fantastic", two questions after asking, the answer attached to question `qid`, the purchase toast, and the sign-up count. If they all pass after the move, the relocation is proven.